The camera preview view in the MOML framework is hard to read and review. It passes bare magic numbers to Android APIs: the surface type, the pixel format, the shared-preferences mode, display rotation values, the camera-facing value and the picture format. Its exception variables are also named e1 and e2 for no clear reason. A reader has to look up what 3, -3, 256 or a rotation of 2 mean. Please make the intent of these calls obvious in the source without changing any runtime behavior, so future maintenance on the camera code is less error-prone.

Right now this class configures its SurfaceHolder with setType(3) and setFormat(-3) in the constructor, and calls setType(3) again in the surface-created path. The existing comment says this means a push-buffer surface with a translucent format, but the numbers themselves say nothing. getExcludePrefs opens shared preferences with mode 0. The rotation switch matches display rotation against 0 through 3 and maps them to 0, 90, 180 and 270 degrees. The front-camera check compares getCameraFacing against 1. The picture format is set to 256, with only a nearby comment saying it is JPEG. Every one of these is a literal value of a platform constant.

The problem is readability, not correctness. The literals already carry the right values. So the fix is to write the named Android constants in their place: SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, PixelFormat.TRANSLUCENT, Context.MODE_PRIVATE, Surface.ROTATION_0 through ROTATION_270, Camera.CameraInfo.CAMERA_FACING_FRONT and ImageFormat.JPEG. These are compile-time constants, so the compiled code comes out the same. Using them in the switch is legal because they are static final ints. I need imports for ImageFormat, PixelFormat and Surface. Context, SurfaceHolder and Camera are already imported.

I could add private constants of my own or deepen the comments. That would duplicate what the SDK already names, and those values could drift. Referencing the framework constants directly is the clearest option. The existing comments can stay, since they still read correctly next to the named values.

While I'm in the file I'll rename the catch variables e1 and e2 to plain e. Each sits in its own catch scope, so there is no clash. That covers startPreview, the Camera.open block, setPreviewDisplay, autoFocus and the surface-created handler. The error keys and messages passed to momlContext.setError stay exactly as they are, as do the printStackTrace calls and releaseCamera.

There are a few things to double-check. SURFACE_TYPE_PUSH_BUFFERS is deprecated on newer API levels, so I expect a deprecation warning, but the call already existed with the raw 3. Behavior is unchanged and I'm not removing it here. The rotation switch has no default branch. An unexpected value still leaves degrees at its initial value, as before. The front-facing check still treats anything other than the front value as not front.

No behavior changes, so no new test logic is needed. If anything should be pinned down, it is that the mapped values stay the same. Display rotations should still map to 0, 90, 180 and 270 degrees. The preferences file name "MOML_CAMERA_ExcludePictureSizes" should still be opened privately. Picture format should still be JPEG. A quick build and a manual camera open, rotate and capture on a device would confirm nothing regressed.